When a chat network login shows a code, the wait that follows runs through a hand-written path instead of the shared suspend machinery. Its behavior on failure and cleanup differs from the rest of the login flow. The wait should go through the built AccountSuspendAction kind 9, which is currently stuck in the left-out copies file, so the login wait behaves consistently.

Right now kind 9 of the account suspend lambda, which reads the account, the bridge id and the BridgeLoginProgress and then calls waitBridgeLogin, lives only in AccountSuspendActionCopies. That file is left out of the build. The only built kind in AccountSuspendAction is 4, and it errors out for anything else. SuspendingTask kind 4 is what uses kind 9, via BridgeLoginCall(..., 9). Since LoginProgressTask is meant to run SuspendingTask 4, kind 9 has to be reachable from built code.

I'm moving the kind 9 branch verbatim into AccountSuspendAction, along with the BridgeLoginProgress import, and dropping it from the copies file. I'm also updating that file's header comment so it says kinds 4 and 9 are built. A plain copy keeps the resume logic as it is: on a second invoke it rethrows a failure or returns the result. The matching continuation overload of waitBridgeLogin also has to exist. A test should check that a kind 9 lambda on its first invoke calls waitBridgeLogin with the same bridge id and progress, and that on resume it passes the result through.